The screen that creates an exercise plan sets up the evaluation spinner in two different places. Each place defines its own inline selection handler, and both handlers do the same thing: skip the empty first entry, then store the chosen evaluation's id on the current plan. Having two copies makes it easy to fix or change one and forget the other. I want a single definition of this selection behaviour that both places use. What the user sees must not change, and both code paths must keep behaving exactly as they do now.

Right now the evaluation spinner gets its adapter in two places. One is around the initial setup, where the adapter is built from evaluationList. The other is inside a later block running as this@CreateExercisePlan, where the adapter is built from evaluationList.map{it.second}. Each place then assigns its own anonymous AdapterView.OnItemSelectedListener. Both listeners treat position 0 as the empty choice. When position > 0, they set currentPlan?.sedutescoliosievaluationId to evaluations[position - 1].id, and onNothingSelected does nothing. The only difference between the two is formatting, so this is plain duplication.

I'll hoist the listener into one private val on the activity and assign it in both places. I prefer a property over a helper that builds a new listener on each call. The listener captures no local state. It reads currentPlan and evaluations when it fires, not when it is created, so a single instance behaves identically from either call site. I still need to check that evaluations is a class property and not a local in one of those scopes; if it is a local, the shared listener won't compile or will read the wrong list. Initializing an object expression as a property at construction time is fine here because it only touches fields when a callback runs.

On edge cases: selecting position 0 still leaves the stored id alone, so clearing back to the empty entry still does not null it out, same as today. The code that restores the saved selection right after setting the adapter stays as it is. Because setSelection can fire onItemSelected, the listener may still write the id back. That was already true, and the shared instance doesn't change it. A test should cover both setup paths: selecting index n stores evaluations[n-1].id on the plan, and selecting index 0 leaves the previous value unchanged.